Every screen that builds on the base activity and needs to open another screen with a bundle of extras currently has to build the Intent itself. I want one short call on the base activity that starts a given activity class with a given bundle, so screens stop repeating that boilerplate.

VBActivity extends AppCompatActivity and already offers small helpers to subclasses, such as setting the right-hand title button's icon and click action. It has nothing for navigation, so each subclass writes out an Intent, puts the extras on it and calls startActivity. I want a member, startActivity(cls, bundle), that builds the Intent from this activity and the class, puts the bundle on it as extras and starts it. That needs the android.content.Intent import. Because it is an overload taking a Class and a Bundle, it does not clash with the framework's startActivity(Intent) or startActivity(Intent, Bundle).

I am deliberately not adding a variant without a bundle, and I am not adding request codes or result handling. Callers with no extras can keep building their own Intent. The bundle parameter is non-null, so there is no null case to handle. A test should launch through the helper and check that the target activity receives the same extras. Existing screens that build their Intents by hand can move to the helper later.